The shared helpers in the common module have moved to a new, consistent set of names for dp conversion, click handling, event tracking, duration reporting and the common MMKV store. This Find parent fragment, with its tabs for Listen and Watch and its Make Listen button, still calls the old names, so it no longer builds against the updated common module. It should use the current helpers. Nothing visible should change: indicator and padding sizes, the Watch tab's appearance rules, click navigation, the Watch selection event and the 10-second stay report all stay as they are.

Right now this fragment draws its indicator with `dpFloat(4)`, `dpFloat(12)` and `dpFloat(2)`, pads each title with `DimenHelper.dpToPx(8)`, and sets the indicator's top margin to `dpInt(0)` when it is opened from home. It reads and writes the theater flag through `MmkvStore.getCommonMmkv()`. The Make Listen button is wired with `setOnClickHandler`, selecting the Watch tab logs `recordEvent("THEATER_FROM", "TabWatchWatch")`, and a stay is reported through `recordDuration("Post", start, end)` when it is longer than `1000 * 10` ms. The common module has renamed these helpers. The other fragments and activities moving at the same time make the same swaps: `dp` becomes `dp2px` or `dpToPxFloat`, `dpFloat` becomes `dpToPxFloat`, `dpToPx` becomes `dp2px`, and the click extensions get new names. So this file simply has to follow.

I am mapping each old call to its direct counterpart: `dpToPxFloat` for the float sizes, `dp2px` for the int ones including `DimenHelper.dp2px`, `clickHandler` for the button, `trackEvent` for the page event, and the `commonMMKV` property on `MmkvStore`. I could add local aliases under the old names, or deprecated wrappers in the common module, and keep this file as it is. That would keep two vocabularies alive, though, and the neighbouring files already use the new names directly, so I am not doing it.

The one spot that is not a plain rename is duration reporting. There is no drop-in `recordDuration`, so I call `StatisticManager.reportScan("Post", startShowTime, endShowTime)` and add its import. I still need to check that `reportScan` takes the same type, start and end arguments in the same order and units, so the reported stay means the same thing. The guard around it stays as it is: strictly greater than 10,000 ms, so exactly 10 s is still not reported. In the same way, I need to confirm that `clickHandler` keeps whatever repeat-tap guarding `setOnClickHandler` had, because the button opens `MakeListenActivity` through ARouter. I also need to confirm that `trackEvent` sends the same key and value pair.

The theater tab logic has an odd ordering that I am leaving alone. It adds the Watch tab only if `SHOW_THEATER_FRAGMENT` was already true, then writes true. So the first time theater is enabled only Listen shows. Both the read and the write move to `commonMMKV`. The key, the default of false and the order stay the same, and that property must point at the same MMKV instance the old getter returned, or users who already have the flag would lose the tab. The indicator's y offset is a raw pixel value, as the comment above it notes, so I am not converting it. `dp2px(0)` is still zero, so the from-home margin does not change.

Within this file, the imports need to change: remove `dpFloat`, `dpInt`, `recordDuration`, `recordEvent` and `setOnClickHandler`, and add `clickHandler`, `dp2px`, `dpToPxFloat`, `trackEvent` and `StatisticManager`. `scaleTouchSlop`, `DimenHelper` and `MmkvStore` stay. Other callers of the old names elsewhere in the project probably need the same sweep, and a build will show any that are left.

To check the result, the module has to compile first. After that, the indicator line should still be 4 dp high, 12 dp wide with a 2 dp radius, and titles should still have 8 dp side padding. The Watch tab should be missing on the first launch with theater enabled and present after that. Selecting Watch should fire the THEATER_FROM event, and a stay of 12,000 ms should be reported while one of 9,000 ms should not.